The view models import `ObservableValue` from several different packages (`observable`, `livedata`, `event`, `zb`) and call `request` with inconsistent parameter names. Every view model should use one standard observable holder and one request signature, so the project builds consistently and stays maintainable.

In TemplateViewModel, `latestTaskResult` is typed through an `ObservableValue` imported from `observable`. `getLatestTask` calls `request` with `onSuccess`, `onError` and `pageSize`, even though `pageSize` is passed where a delay appears to be meant. Across the module the same name resolves to different packages, and the trailing argument is named `pageSize`, `delayedTime` or `remark` depending on the file. The shared `request` helper probably now uses `success`, `error` and `delay`, so these calls need to match it.

I could rename `ObservableValue` to `MutableLiveData` at every use site. Aliasing the import instead (`MutableLiveData as ObservableValue`) keeps the field declarations and `.value` assignments unchanged, so only the import line and the named arguments change. The status filter on 2 or -1 stays as it is. I still need to check the other view models, including any `BindingValue` or `MutableValue` aliases. A test should confirm that only finished or failed tasks reach `latestTaskResult`, and that the delay is still forwarded.